The throttling checks in signIn, the recharge entry point and instagramFeedWithImage keep the current time in a local variable called currentMillis, although it holds whole seconds. The comment in signIn even has to warn that the value is seconds "despite its name". This invites someone to compare it against millisecond thresholds or mix it with real millisecond values. The names should say what the values are, with the comment trimmed to match, and the throttling behaviour must stay exactly as it is.

Each of the three methods divides System.currentTimeMillis() by 1000 and keeps the result in a local currentMillis. It then compares that against a stored field: signInlastClick with a one-second window, lastClick with a three-second window, and instagramLastClick with a three-second window. The fields receive the same seconds value. The arithmetic is right, but the local name says the opposite of what it holds. That is why the signIn comment carries the "despite its name" caveat. Renaming the local to currentSeconds in all three places makes the caveat unnecessary, so I drop that phrase and keep the rest of the comment.

I could instead keep real milliseconds and compare against 1000 and 3000. That would change behaviour, though. The comments describe the truncation effects precisely: calls at 5.9 s and 6.1 s both run, and taps at 7.9 s and 10.0 s both pass the three-second check. Moving to milliseconds would change those outcomes, and the stored fields would then hold a different unit. Any other code that reads them would need checking. That belongs in a separate decision. Here I only want the names to be truthful, so the division, the comparisons (< 1, < 3, >= 3) and the order of assignments all stay as they are. The log messages also stay untouched.

The fields' names carry no unit, so they can stay as they are. They still hold seconds after the rename. A test should pin the unchanged behaviour rather than the rename. Two calls within the same truncated second block the second signIn call. Calls that straddle a second boundary both run. A recharge attempt whose truncated-second gap reaches 3 goes through even though the real gap is under three seconds.